The subscribe dialog's upgrade button opens whichever URL was passed to the most recent call that created such a dialog, not the one this dialog was created with. When several dialogs are created, or one is rebuilt later, the button can send the user to the wrong upgrade page. Each dialog should open the URL it was created with, and with an empty URL the button should still only dismiss the dialog.

Right now `newInstance` writes the URL into the static field `upgradeUrl`. The positive-button listener in `onCreateDialog` reads that field when the user clicks. A static field is shared by every instance, so whichever `newInstance` call came last decides the URL for every dialog that is open. The message already travels per instance in the arguments `Bundle` under "DIALOG_MESSAGE". The fix is to put the URL there as well and read it back in `onCreateDialog`.

I considered an instance field, but the arguments `Bundle` is what the framework restores when it recreates a fragment, so it follows the pattern the message already uses. I read the URL with `getString("UPGRADE_URL", "")` and keep it in a final local. The listener keeps its `isEmpty()` check, so an empty URL still only dismisses. A missing key now falls back to an empty string, and the button dismisses instead of hitting a null. I still set the static field, because other code may read it; that still needs a look. I update its comment so it no longer claims the listener reads it. A test should create two dialogs with different URLs and check that each one's arguments, and the intent its button starts, carry its own URL. It should also check that an empty URL starts no activity.